Several game-state fields on QuizCanvas have names that do not say what they hold. currentIndex and currentWord hold the chosen profile's slot and name, and bonus is the one failed exercise a player is allowed before the game ends. This makes the save, load and profile code hard to read. They should be renamed to match their meaning, with every use and test updated and game behaviour unchanged.

On QuizCanvas, currentIndex and currentWord are set by chooseProfile and used by endGame, the delete-profile action and the menu header. currentWord also reads like something from the word puzzle, which it is not. bonus starts true in newGame. finishExercise clears it on the first failed exercise and ends the game on the next one, so it is really a spare failure. I am renaming them to profileIndex, profileName and spareFailure. A comment or accessor would leave the misleading names in place, so renaming is the clearer fix. drawScoreTotals is also misnamed, because it draws the typed text, so it becomes drawTypedText in both places it is called.

SaveStore writes and reads these fields in the game save. The byte layout stays the same: an int for the index, then a boolean for the spare failure, in the same order. Only the field names change, so existing saves still load. The tests in SaveStoreTest and GameTest must check the new names. They should confirm that a new profile reaches ST_MENU with profileName set, that a restored save brings back spareFailure, and that a first failure clears it while a second one ends the game.